The Java code in the license package still reads `ApiClient.json` as a `codec.JsonCodec` and calls `decode(...)` on it. `ApiClient` now exposes a kotlinx `Json`, so this no longer builds. The upload path must compile against the real client again and still return the uploaded item's id.

In `ResponseDecoder.invoke`, the default branch null-checks the body and takes `this.api.json` as a `JsonCodec`. It calls `decode(body, serializer)` and returns `UploadResponse.id`. `ApiClient` declares `json` as a kotlinx `Json { ignoreUnknownKeys = true }`, so the declared type is wrong, and the `decode(string, serializer)` call does not exist on `Json`. I could keep a small `JsonCodec` adapter that wraps `Json`, but that adds a layer only to keep an old shape. Instead I type the local as `Json` and call `decodeFromString`. That method takes the serializer first and the string second, so the argument order flips and I must not carry the old order over. The `getClass()` null-check and the token branch stay as they are.

This only works if Java can read `api.json` directly. That probably needs `@JvmField` on `json` in `ApiClient`. The same switch has to happen in `LicenseVerifier` and `LicenseClient`, including `encodeToString`, `execute` and `jsonMediaType`. Decode failures now throw kotlinx exceptions, and callers of this decoder still need a look to confirm they handle them. A test should pin down that an upload body with extra unknown keys still yields the correct id.